In the hospital search screen, the logic that reapplies the user's typed filter after the hospital list is re-sorted and a new adapter is set is copied into two separate callbacks. The two copies can drift apart when one is fixed and the other is forgotten. Keep the behaviour exactly as it is: the typed text still filters the newly sorted list and the cursor stays where it was. That logic should live in a single place.

In two callbacks of SearchActivity, each time a fresh SearchHospitalsAdapter is built from the sorted hospitals and set on recyclerView, the same block follows. If etSearch has text, it saves getSelectionStart(), sets the text to itself and restores the selection. Setting the same text triggers the search box's text watcher, which probably filters the new adapter. The copies are identical today, but they are easy to let diverge. I'll move the block into one private method in the activity, placed near CONNECTION_FAILURE_RESOLUTION_REQUEST, and call it from both sites. I'll carry the comment over as its doc, saying that the watcher is what does the work.

I'm choosing a plain helper over reworking the filtering to call the adapter's filter directly. That would mean touching the watcher and the adapter, which goes beyond removing duplication, and it would risk changing behaviour. The guard on etSearch.length() > 0 stays the same, so an empty box still does nothing and the cursor stays put. Both callers run on the paths where the adapter has just been replaced, so calling order is unchanged. A test should check that after a re-sort with typed text, the list shows only matching hospitals and the cursor position is unchanged. With an empty box, the full list should show.